The GraphQL response adapters for avatar customization assets, and their siblings for series and banner content, are written against cryptic single-letter names such as U2.a_2, U2.p_2, reader.n() and writer.P0 instead of Apollo Kotlin's public API. That makes them hard to read, hard to review against the schema and fragile whenever the library changes. Each adapter should use Apollo's named adapter, reader and writer API throughout, while parsing and serialization stay exactly as they are today.

Right now TypedNodeAdapter2 implements U2.a_2 for AvatarCustomizationAssetsQuery.Asset. Its read method loops over selectName with a single "__typename" entry and reads the value with U2.b_2.a. It then calls reader.n() so that AvatarItemAdapter can read the same object from the start. Only after that fragment read does it check for a missing __typename, through U2.f_2.a. The write path emits "__typename" with writer.P0 and U2.b_2.a, then hands the same flat object to AvatarItemAdapter.

The problem is readability, not behaviour. The code is correct, but nobody can tell from names like U2.b_2.a or Y2.d_2 that these are the string adapter and JsonWriter. The sibling adapters in this package use the same opaque names, so they need the same treatment.

The mapping is mostly mechanical, and the call shapes confirm it:
- U2.a_2 becomes Adapter, and U2.p_2 becomes CustomScalarAdapters.
- U2.b_2.a becomes StringAdapter, and U2.f_2.a becomes missingField.
- reader.n() becomes rewind, which the surrounding comments already describe.
- writer.P0 becomes name, and the single-letter read and write calls become fromJson and toJson.
- In ViewportAssetAdapter, U2.b_2.b is the Int adapter. The nested U2.b_2.a(U2.b_2.c(TypedNodeAdapter2, true)) becomes TypedNodeAdapter2.obj(true).list().

I could add typealiases so the old names keep working. I would rather import Apollo's real symbols directly, because aliases would keep the same opacity one level down.

Every adapter I touch has to change its override signatures together, or it stops matching the interface. I need to check that each read and write override ends up with the name Apollo's Adapter expects. Some comments still mention the old U2 names and should be updated.

The ordering must not change:
- The rewind still happens between the __typename pass and the fragment read.
- The __typename null check still runs after the fragment read.
- In ViewportAssetAdapter, the missing-field checks still run in declaration order.

Tests should parse an Asset whose __typename sits in various key positions and get the same avatarItem back. A payload without __typename should still fail through missingField naming "__typename". A write followed by a read should round-trip to the same flat object.